On the message search screen, picking one search type and then another before the results come back can make the list misbehave: the list still shows the previous results, but tapping an item treats it as the new type (a group handled as a friend, or the reverse). Taps should always match what the list actually shows.

Right now the click handler sets mType as soon as the user taps a search option. It sets 1 for group number and group name, and 2 for friend, before searchGroup or searchFriend even runs. The list content only changes later, when the response is parsed. The group handler clears list and attaches a new MessageSearchAdapter of type 1. The friend handler clears list and fills it from SearchFriendBean. So if a request is slow, fails, or the user switches quickly, mType no longer describes the items on screen. Whatever reads mType, probably the item click handling, then misreads the rows. That still needs a look.

I'll move the assignment into the two result handlers. mType = 1 goes right after list.clear() in the group path, and mType = 2 right after list.clear() in the friend path. That way the flag changes at the same moment the list contents are replaced. Setting it only after a non-empty result is the wrong choice: both handlers clear list before checking the size, so the old items are gone either way, and an empty result just hides the list. The click handler keeps passing 1 or 2 to searchGroup, which is a separate parameter and is unaffected. A test should start a group search, then trigger a friend search whose response is delayed or fails. It should check that tapping a still-visible item is handled as a group, and that once the friend results arrive, tapping is handled as a friend.